DvrManagerWrapper keeps its per-request latches and status-code responses in plain maps. Requests come in on one thread while the DVR manager's observer callbacks arrive on others, so those maps can be corrupted or lose entries. They need to be safe to use from several threads at once.

DvrManagerWrapper extends SimpleDvrManagerObserver and wraps an IDvrManager. In its constructor it sets mLatchMap and mStatusCodeResponse to new HashMap instances, empty at first. Given the CountDownLatch import, a caller probably puts a latch in mLatchMap and waits on it. An observer callback, probably on another thread, then records a status code and counts the latch down. HashMap is not synchronized, so a concurrent put and get can drop a status code or leave the map in a broken state.

The simplest fix is to make both fields ConcurrentHashMap and keep the Map interface, so callers do not change. I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedMap. It keeps the lookups lock-free and does not touch each call site. One edge case: ConcurrentHashMap rejects null keys and null values. I still need to check whether any put can store a null status code or use a null key. I also need to check whether a check-then-act sequence, such as a get followed by a remove, needs to become atomic. A test should fire callbacks from several threads while requests are pending, and confirm that every waiter sees its own status code.